The picker adapter that backs the widget picker list, and the other picker screens built on it, does not fit the standard RecyclerView adapter contract. Its create, bind and count methods carry short, unclear names. Its fragment calls and binding field names don't match what the rest of the project now uses, and two of its layout-id imports point at resource classes that are gone. As a result the file neither builds nor shows rows. It should build against the current resource and binding classes, and each widget row should appear with its name, optional description, preview and size-based width as before.

PickerAdapter extends RecyclerView.Adapter and switches on a mode field to build and fill one kind of row per adapter. Its create, bind and count methods are declared as h, g and a, and each carries @Override. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount. So these methods either fail the override check or, if they happen to match something, are never the ones the list calls. Either way no rows appear. I'm renaming them to the framework names and keeping their bodies. getItemCount still reports the full item count in both modes.

The calls on widgetPickerListFragment have the same problem. k(), S() and j() aren't meaningful names, and in context they stand for getLayoutInflater(), requireContext() and getContext(). I'll map each one directly rather than normalising them all to requireContext(). The size switch uses requireContext() in every branch. Only the preview inflation uses getContext(), and I keep that split so no call changes behaviour. Whether the nullable call is right for the preview path still needs a separate look.

The resource imports are the other blocker. configres.ConfigLayoutIds and libsres.LayoutIds no longer exist. Row layouts for the library list come from app.resources2.LayoutIds, next to LibItemIds. The widget row layout, item_widget_picker, now lives in app.res.LayoutIds, next to ViewIds. Both classes are called LayoutIds and Java has no import aliases. So I import the app.resources2 one and fully qualify app.res.LayoutIds at the single inflate call.

The bind path for widget rows reads fields off the shared FontPickerItemViewHolder binding. Those fields are now named with the fontPickerItemWebFontVariant prefix:
- ProgressIndicator is the preview FrameLayout.
- Txt is the description.
- LoadFailed is the image.
- Divider is the name text.
- CheckableRoot is the clickable root.

I'm not changing how any of them are used.

The row logic stays the same. The size ordinal picks a dimension:
- 0 and 6 use wsize2.
- 1 and 2 use wsize4.
- 3 and 4 use wsize5.
- 5 uses wsize6.
- Any ordinal above 6 throws NoWhenBranchMatchedException.

The preview container and the image are optional. The item layout is inflated and the width applied only when the container is non-null. The image is capped at the same width only when it exists. The description is set only when the item has a description resource. Clicking the root still goes to ActionClickListener with kind 8.

Elsewhere, ActionClickListener's kind 4 now casts its owner to ui.picker.PickerAdapter. LibItemHolder's launcher is now a plain Function1, and LibItem exists as a simple value class in libinfo. This file already imports libinfo.LibItem, so those pieces line up. I'll still check that nothing else calls the old method names h, g or a on this adapter. A test should do four things:
- Attach the adapter in widget mode to a RecyclerView and confirm getItemCount matches the item list.
- Confirm onCreateViewHolder inflates item_widget_picker.
- Check that bound rows get the name, the optional description and a max width matching the dimension for each size ordinal.
- Check that a row with no preview container binds without error.